Service lookups and route navigation in this widget and elsewhere in the app go through an unclear helper, `a.j().p(...)` / `a.j().d(...)`, instead of the router's own public entry point. This makes the code hard to read and to follow. Lookups should call ARouter directly, with unchanged behaviour, so readers can see at once which routing API is in use.

Today SsuHomeStoreProfileWidget resolves IContainerService and IShareService through `a.j().p(Class)`, with `a` imported from a package whose name says nothing about its role. The store-link click only opens the container page when `com.microsoft.clarity.sb.k.d(storeUrl)` passes. The share path checks `shareService` for null before calling `shareUrl`. Other classes use the same helper, and some of them also use `d(path)` to build a Postcard. So I read `j()` as probably getting the router instance, `p` as navigation by class, and `d` as build by path. I'll swap in `ARouter.getInstance().navigation(...)` and replace the old import.

I'm keeping the surrounding logic exactly as it is: the `k.d` gate, the null check on the share service, and the missing null check on the container service. Where other files use `d(path)`, the matching call is `build(path)`. Those files need the same switch so nothing still depends on the old helper. Whether the helper can then be removed still needs a check across the project. A test should confirm that each service interface still resolves to the same implementation, and that the container and share calls get the same arguments as before.